The conversation message builder no longer matches the message class and the protobuf runtime around it, so it does not compile. ConversationInfo now exposes different names for the "always use field builders" check and for reading and writing the presence bits. The builder's parent constructor also still requires a GeneratedMessageV3.BuilderParent, while the sibling builders accept any parent object and convert it. ConversationBuilder should compile against the current ConversationInfo and the shared parent handling, and it should behave as it does today: the same eager field-builder creation, the same presence-bit merging and the same accessor-table binding.

ConversationBuilder currently calls ConversationInfo.alwaysUseFieldBuilders() in both constructors and in the two repeated-field merge paths, for messages and historicMessages. When that call returns true, the builder creates the title, messages and historic-messages field builders eagerly. In buildPartial it ORs to_bitField0_ into the result through setBitField0 and getBitField0. The accessor table is bound by passing ConversationInfo.class and ConversationBuilder.class. These references are out of step with the message class. The flag accessor is now isFieldBuilderAlwaysUsed(), and the bit-field pair is setBitField and readBitField. The names are not uniform across the related files: NotifyAction uses access$2000(), ContractedInfo uses getBitField, and ProgressValue moved the other way, to setBitField0. So I take each call from ConversationInfo itself instead of copying a sibling builder.

The parent constructor is the second issue. NotificationInfoBuilder, NotificationActionBuilder, RangeValueBuilder and ExpandedNoticeBuilder all take a plain Object parent and pass it through MessageParents.of before calling super. I'll follow that pattern so that whoever creates a nested ConversationBuilder can pass the same kind of parent to every builder. The alternative is to keep the BuilderParent signature and add an Object overload. That would leave two entry points, and a null argument would go to the BuilderParent one, so I replace the signature instead. Callers that still pass a BuilderParent continue to compile, because it is an Object. Whether MessageParents.of returns such a value unchanged, and what it does with null, still needs a look.

In internalGetFieldAccessorTable I cast ConversationBuilder.class to a raw Class, the same way the sibling builders do. This probably satisfies the generic bound that ensureFieldAccessorsInitialized expects now that the builder extends the raw GeneratedMessageV3.Builder. The cast changes only types. The table and both class arguments stay as they are.

None of this should change behaviour. The flag still decides eager creation in both constructors and decides whether the repeated builder is recreated after a merge replaces the list. In that merge branch the builder takes over the other message's list and clears the local bit, 0x00000002 for messages and 0x00000004 for historicMessages; I'm not touching either. Presence bits are still only ORed in and never cleared. Tests should cover four things. A message built through buildPartial should keep the presence bits it already had and gain the new ones. A builder created with a parent should report edits to that parent. Merging into an empty builder should adopt the other message's messages and historicMessages lists. Reflection through the accessor table should still resolve the fields.